The channel list adapter, like several other adapters, activities and a custom view in the app, sets its click, long-click and delayed-task callbacks with Java 8 lambda syntax. The project has to build with a toolchain that does not accept lambdas, so these classes fail to compile. The callbacks should be written in a form the older language level accepts. Behaviour must stay the same: header edit toggle, moving channels between "我的频道" and "频道推荐", item clicks passed to the listener, and long-press to start editing and dragging.

Right now onBindViewHolder in ChannelAdapter uses lambdas in three places. One is the header edit button, which calls setEditing(!editing). One is the item click handler, which moves a channel between myChannelItems and otherChannelItems or forwards the click to listener.onItemClick. The last is a long-click handler used only when the item is "mine": it turns on editing if it is off, starts a drag through itemTouchHelper and returns true. Lambdas need Java 8 source level, and the goal is to build without it. The same rewrite is being done across the other adapters and activities in the project.

The direct fix is to turn each lambda into an anonymous View.OnClickListener or View.OnLongClickListener with an explicit onClick or onLongClick override. The method bodies stay exactly as they are. The catch is variable capture. Before Java 8, an anonymous class can read a local only if it is declared final, so the local mine has to become final. holder is a parameter, and I need to check whether it is already declared final in the method signature; if not, it must be too. The editing and listener fields are reached through the outer instance, so they need nothing. The ternary that gives null for non-mine items still works, because an anonymous OnLongClickListener and null share a common type.

Nothing else should change: the index arithmetic (pos - 1 and pos - myChannelItems.size() - 2), the calls to notifyDataSetChanged and the return value true from the long click all stay. A test should check that a recommended channel moves to the end of my channels, that a channel clicked while editing moves to the front of the recommended list, that a normal click passes pos - 1 to the listener, and that a long press enables editing and starts a drag.